The device-id logic used for the User-Agent exists in two places. AppUtils.getClientInfo keeps its own copy of the read-cache-or-query-TelephonyManager steps, and DeviceUtil.getDeviceId keeps another that stores the value in a different prefs class. The two copies can drift apart and report different ids. There should be one source of truth for the client's device id.

Today getClientInfo first returns the value cached in AppPrefs.getImsi when it is non-empty. Otherwise it returns an empty string on SDK 23 and above. Below that, it reads TelephonyManager.getDeviceId (null becomes ""), stores the result with AppPrefs.setImsi and returns it. DeviceUtil.getDeviceId does the same steps, but it caches through UserPrefs. As a result the two callers can disagree about what has already been cached. I am moving DeviceUtil to AppPrefs so there is a single cache key, and then getClientInfo just delegates to it. That drops the Build, TelephonyManager and AppPrefs imports here in favour of DeviceUtil. Keeping AppUtils as the owner and pointing DeviceUtil at it would also work, but DeviceUtil is the utility class other callers probably already use for install and device helpers, so the logic belongs there.

The edge cases must behave as before. A cached non-empty value wins. On 23+ with nothing cached, the result is "". On older devices a null device id is stored and returned as "". A test should pin all three paths, and it should show that a value written by one entry point is read back by the other. Other UserPrefs users of the imsi probably need a look.